Adapters built on BaseAdapter2 reach a row's views through a holder field named `helper`, which says nothing about what it holds. In ContentAdapter and the other adapters, calls like "views.helper.setText(...)" read oddly and hide that this object simply sets text, visibility, images, colours and click listeners on the row's child views. The holder field should be called `views`, and every adapter should use that name. This is a rename only. Each row must look and behave exactly as it does today: comment rows, gift ranking rows, the thanks button, and the share photo tiles.

Today ContentAdapter's bind code works through its holder's `helper` member for almost every view update. Comment rows use it to show or hide the `img_zhuangban_Iv` decoration (INVISIBLE, not GONE, so the avatar keeps its place), to set name, time and content, and to wire the avatar and reply clicks. Gift rows use it for the counts, the popular level, the rank icon or rank text, the name colour, the anonymous tag and the avatar click. The thanks branch uses it to attach or clear the `thanks_he_tv` listener. Some calls skip it entirely and use `findImageView`/`findView` on the holder directly, so the holder already exposes two access paths.

The trouble is the name. `helper` hides what the field is: an accessor over the row's child views. The nesting reads badly too, as in `views.helper.setText`, where the local holder variable is already called `views`. Renaming the field to `views` turns the calls into `views.views.setText(...)` here and `holder.views.setImageResource(...)` in SharePhotoAdapter. That is clearer at the call sites where the holder is called `holder`. I still need to rename the field on the base holder class and update every adapter that touches it, not just this file and SharePhotoAdapter. Anything missed will stop compiling, which at least makes stragglers easy to find.

I keep the rename mechanical instead of also folding the `findImageView`/`findView` calls into the accessor. Mixing the two would make the change harder to review and could alter null handling. For example, `composeView` and `contentTv` are null-checked after lookup, and I don't want to disturb that.

One call is not a pure rename. The anonymous name colour passes raw ARGB literals, 0xFF9B9B9B and 0xFF000000, so I route it through `setTextColor2` instead of `setTextColor`. I need to check what each method does on the accessor class before relying on this. Probably `setTextColor` there treats its int as a colour resource id and `setTextColor2` applies the int as a colour directly. If so, sending a literal ARGB value down the resource path would fail or draw the wrong colour. Why the method is named `setTextColor2` is unclear, but the choice has to match the literal-colour semantics this line has today.

The edge cases to preserve are all in the logic, and none of it changes. Ranks greater than 0 and up to 3 index `rankIcons[mRank - 1]` and hide `rank_tv`. Any other value, including 0 or a negative one, shows as text with `rank_iv` GONE. `hideLevel` of exactly 1 shows `anonymous_tag`. At 2 or above the avatar listener is set to null so a recycled holder doesn't keep another row's listener. Type 2 comment rows hide the reply button. Thanks state 1 attaches a listener that captures `position`, state 2 clears it, and anything else hides the icon. The decoration image still toggles between VISIBLE and INVISIBLE. Every one of these keeps the same condition and only goes through the renamed field.

For verification, the project compiling with no remaining references to `helper` is the first check. Beyond that, a binding test should pin down behaviour across the rename. A gift row with rank 0 shows the text view with the icon hidden, and rank 3 shows the third icon. An anonymous user's name is grey and a named one black, which also confirms the colour method applies the literal value. At hideLevel 2 the avatar has no click listener. Type 2 comment rows have the reply button GONE. SharePhotoAdapter's add tile hides the remove button while photo tiles show it.